Several view models and popups in the app carry small bits of noise that make the code harder to read. In the home view model, the category callback copies its result into a throwaway local, and the draw-prize functions guard on the selected box with a let block but then read the LiveData again with a force-unwrap inside it. Elsewhere there are redundant casts and needless round trips of numbers through strings before subtracting them. The request is to tidy these spots so they read plainly and keep their current behaviour, which makes the code easier to maintain without changing what users see.

In HomeVM the goodCategory listener's onSuccess assigns result to a local ls and then uses ls everywhere. It sets selectedCategory to the first item only when the list is non-empty, then sets categories. The alias adds nothing, so I'll use result directly and keep the order: selection first, then the list. The existing comment explains that ordering, so it stays. An empty result still leaves the old selection in place and publishes an empty categories list.

The four draw-prize functions (calling drawPrizeOne, drawPrizeThree, drawPrizeFive, drawPrizeTen) each open with boxItem.value?.let, but inside the block they read boxItem.value!!.boxId again. That second read ignores the value the let has already captured. In practice it is probably the same object, but the !! is misleading and could in principle see a different value than the one the guard checked. Using it.boxId ties the request to the box that passed the null check and drops the force-unwrap. The listeners are not touched. Only drawPrize3 passes this and Constants.LoadingType.LAYOUT, and the others construct ApiListener with no arguments, so that difference stays as it is.

The same cleanup reaches other files. In BoxDetailVM the cast on the boxDetailRate result before setValue(levels, ...) is dropped. In PayConfirmPop the price and deduction values are subtracted directly instead of being turned into strings and parsed back to BigDecimal. Those simplifications rely on the types already lining up, which I'll check where the values are declared. Nothing new is introduced, so a test mainly needs to confirm behaviour is unchanged. For categories, a non-empty result should set selectedCategory to the first element before categories updates, and an empty result should leave selectedCategory alone. For each draw function, the API should receive the selected box's boxId as a string, and nothing should be requested while boxItem is null.